The onboarding click handler that shows an interstitial before moving to the next screen still calls the slot's old `showNextAd` entry point. The ad slot API has moved to `show`, so this call site needs to use it. That keeps the flow compiling and behaving the same as the other onboarding screens.

In the restricted branch of this click listener, after `SettingsStore.INSTANCE.setWeatherRecordFlag(false)`, the code calls `AdConfigLoader.manageSlot.showNextAd(...)`. It passes the host activity, a decoded placement string and a `NextButtonAction` wrapping `firstActivity`, then logs an analytics event. When not restricted, it simply calls `firstActivity.navigateNext()`. The slot's method for showing an ad and continuing with a callback is now `show`. The theme list, theme preview, language and unit screens are all moving their `manageSlot`/`searchSlot` calls to `show` with the same three arguments, so this handler has to match.

I'm only renaming the call. Arguments, the callback, the restricted check and the analytics logging stay as they are. Whether `show` runs the `NextButtonAction` the same way when no ad is ready still needs checking in the slot class. A test should confirm that a restricted tap reaches `show` with `NextButtonAction` and that an unrestricted tap still navigates directly.